The same parsing of "Key:Value" lines from a CRLF-separated text body is copied into several places, such as session responses and the device-function query. The same goes for turning a JSON array parameter into a list of strings, which appears in the method-list and config member-name calls. Each copy can drift from the others. I want one shared implementation of each, with behaviour unchanged at every caller.

Today CSysInfoFuncMdl (for nType 26 with "deviceFun") and SessionResponse.Deserialize each split the body text on "\r\n". They take indexOf(':') and, only when the colon is past position 0, put the text before it as the key and the text after it as the value. Lines with no colon or a leading colon are skipped, and a repeated key keeps its last value. I'll move this into a static helper on NativeProtocolHelper that returns a HashMap, since that class already owns getBodyString. Values are not trimmed, and the helper has to keep it that way.

SessionResponse currently clears mMap and refills it. Assigning the fresh map instead means mMap's declared type must accept a HashMap, and it must not be final. Any code holding a reference to the old mMap needs a look. The optJSONArray-to-List loops in CSysInfoFuncMdl and CConfigFuncMdl belong on JsonResponse as a method returning null when the array is absent, which keeps both callers' null behaviour. Tests should pin down skipped colon-less lines, the leading-colon case, and colons inside values.